When the location search screen is opened for a result from the edit-locations screen and the user taps a hot city, two things go wrong. The chosen city is not returned to the caller as a result. Its name is also replaced by the name of its administrative area, so a city listed under "Guangdong/China" is saved as Guangdong. Picking a hot city should keep the city's own name, store the area as the state, and return the chosen pager with RESULT_OK. Otherwise cities added from the edit screen are missing or mislabelled.

In the hot-city click path, SearchLocationActivity builds goCityModel from the geocoded item. It sets longitude, latitude and country, then calls setCity with the administrative area's localized name. That overwrites the city name the row displays with the province or state. The fix there is to call setState for the area, so the city keeps its own name. Separately, onCreate never decides whether the screen was started for a result. launchMode probably stays at its default, so the branch that hands the chosen pager back never runs when WFEditLocationsActivity starts it with REQUEST_CODE_ADD_CITY. I'll set launchMode to MODE_RESULT when getCallingActivity() is non-null and to MODE_DEFAULT otherwise. I'll do it before setContentView, so anything wired up during binding already sees the right mode. I want to check how MODE_RESULT is consumed downstream.

I prefer deriving the mode from the calling activity over passing an intent extra. Every caller using startActivityForResult gets the behaviour without changes, and plain launches keep the default.

The test in LegacyCitiesTest should build SearchLocationActivity with a calling activity set to WFEditLocationsActivity. It then idles the main looper and clicks ll_main on a hot-city row. It must pick a row whose tv_city_timezone text does not start with the city name followed by "/". For a city named like its area, the old setCity call would not change the name, and the bug would go unseen. The test asserts RESULT_OK, reads the WFWeatherPager from the "INTENT_KEY_DATA" extra, and checks that getCity() equals the row's tv_city_name text.